Country lookup for upload events, analytics and ad checks goes through an ad-ID provider, which exposes three differently named calls (resolveCountry, getCountryCode, fetchCountry). Callers should share one clearly named country lookup so they report a consistent value.

Today AIRestyleUploadVM sets its country field by calling AdIdProvider.resolveCountry(context) when an upload starts, just before it records startTime. Sibling view models use other names on the same provider. AIPhotoUploadVM also uses resolveCountry, AIComFUploadVM uses getCountryCode, and AIComFSaveUploadVM uses fetchCountry. The rewarded-ad loader, SaveCompareFragment and the event-upload helpers use getCountryCode. Country resolution has nothing to do with ad IDs, and having three names invites drift, so I am moving it behind a dedicated CountryResolver with a single getCountry(context).

In this file that means swapping the import and the single call site. The rest of the upload setup stays as it is. I will have to check that the three old methods really returned the same thing, especially any fallback to a locale default. If they did not, unifying them quietly changes the value that some event labels report. A test should confirm that getCountry returns the same value the old calls returned for the same context, including the case where no country is available.